The refresh button fetches weather for every saved place, stores it, broadcasts UPDATE_FINISHED and redraws the current-weather notification. Home-screen widgets, though, are nowhere checked after a refresh. A widget set up before any weather exists shows "N/A", and nothing confirms it picks up the newly fetched data. It may stay stale until some other update happens. Pressing refresh should also redraw every placed widget with its own place's current temperature and today's high/low, and the refresh test should prove it. The point is that users look at the widget more than at the app.

Today the refresh test adds two places, Prague and Oslo, and presses refresh. It then checks three things: both places got daily rows, exactly one UPDATE_FINISHED broadcast went out with api_version 1 and data "all", and notification 1 exists. Widgets never come into it. A regression where refresh updates the database and the notification but skips the widget redraw would pass unnoticed. I want the test to cover the whole visible result of a refresh.

To get a realistic widget I go through the same path a launcher and a user would. I bind a 4x1 WeatherWidget from its appwidget xml and open WidgetConfig with the launcher's configure intent. In the place picker I choose the second item, Oslo, apply, and run the update requests that screen started. I pick Oslo on purpose and not the default first place. If the widget ended up showing Prague, or whatever place comes first, the assertion would catch it. Before the refresh I check that the widget text starts with "Oslo|N/A|". That proves the widget is drawn, bound to Oslo, and has no weather yet, so any later temperature can only come from the refresh.

I already have launcher-side helpers for this in WidgetConfigHost: bind, configureIntent, runUpdates, manager and texts. The class and those methods are package-private in the widgets package, while this test lives in another package. So the class and those five methods have to become public. I would rather reuse them than copy the xml parsing and the reflective onHandleIntent call. The PrefsActivityTest work done alongside builds its own widget by hand with addBoundWidget; that stays a separate approach.

One thing shifts because of the setup. The update that WidgetConfig triggers probably sends its own UPDATE_FINISHED broadcast, so the bare assertion that exactly one was sent would break. I record how many there are before pressing refresh. Then I assert there is exactly one more, and check api_version and "all" on the entry at that earlier count, not at index 0. The assertions on the daily rows and the notification stay as they are.

After refresh the widget text must match Oslo, then a whole-degree temperature, then a high/low pair, then anything. The pattern allows a minus sign, because Oslo can be below zero and the fetched values are not fixed. I put the actual text in the assertion message so a failure shows what was drawn. If this fails, the production refresh path needs to redraw widgets after storing data. That still needs a look in UpdaterData's handling of the refresh action.